Several activities compare the SDK level against the bare number 15 and pass a bare 0 to setVisibility, with comments explaining what those numbers mean. Readers must decode them, and lint flags them. Use the named Android framework values instead, with no change in behaviour on any device.

In this adapter's constructor, currentapiVersion comes from SDK_INT. It is compared with "> 15" to pick currentapiindicator: 1 for the Unicode path, 2 for the converted Bamini-font path. In onPostExecute, listIdeas.setVisibility(0) makes the list visible before the adapter is attached. Both behave correctly. The only problem is that the literals carry meaning the reader has to know, which is why other activities carry comments like "The value 0 is View.VISIBLE". I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, and View.VISIBLE, which is 0. The comparison stays strictly greater-than, so API 15 still gets indicator 2 and API 16 gets 1.

I am not rewriting the check as ">= JELLY_BEAN". That would read differently from the other activities, which get the same "> ICE_CREAM_SANDWICH_MR1" form. This file already uses fully qualified android.os.Build for SDK_INT, but the new line uses a short Build. I still need to check that android.os.Build and android.view.View are imported here. A quick check should confirm that listIdeas becomes visible and that the indicator comes out the same on API 15 and API 16.